In the recommended-issues list, if the server answers with a code other than "200" or with no data, the pull-to-refresh or load-more spinner never stops. The user is left with a spinner that never ends. Such responses should leave the list as it is and stop the indicator.

In `onNext`, the list is only handled when `issuesNewBean` is non-null, `getCode()` equals "200", and `getData()` is non-null. Inside that branch the data is set or appended, and after a refresh the list scrolls to position 0. Any other response falls through with no action, as the existing comment says. So `refreshLayout` is never told that the refresh or load-more has ended. I could route these responses to `onError` or show a message, but the smallest fix that matches the wanted behaviour is an else branch. That branch leaves the adapter and `mCurrentPager` alone and calls both `finishRefresh()` and `finishLoadMore()`. Calling both is fine, because whichever one is not active should do nothing.

I guard on `refreshLayout != null` because the callback may arrive after the view is gone. The comment above the condition also has to change to describe the new behaviour. A test should send a non-"200" code and then a null-data response, and check that the indicator stops and the list contents stay the same.